The category item view in the filter bar reads its text size and its selected and unselected text colors out of the bean's attribute list by bare numeric positions. That is hard to read and easy to break if the list layout changes. The view should look these values up through the bean's named attribute positions, with the same on-screen result.

Today, when data is bound, the view takes the text size from position 0 of getmAttrs() and the unselected color from position 4. In setSelecteds it uses position 3 for the selected color and position 4 again for the unselected one. Nothing in this view says what those numbers mean, and the same 4 appears in two places. If whoever fills the list reorders it, the view quietly casts the wrong entry. That fails at runtime as a ClassCastException, or shows a wrong color.

FilterCategoryBean.Attrs probably already names these slots: TEXTSIZE, TEXTCOLOR_SELECTED and TEXTCOLOR_UNSELECTED. So I refer to those and do not add local constants that could drift from the bean. I still need to check that their values are 0, 3 and 4, so behavior stays the same. The casts to Float and Integer stay as they are. A test should bind a bean with distinct values in each slot. It should then assert the initial size and unselected color, the selected color after setSelecteds(true), and the unselected color again after setSelecteds(false).